Castling is offered wrongly. When any square on the king's path for one castling option is attacked, the castling checks that follow it, including the mirrored layout and the queen-side wing, are skipped as well. So a legal castle can vanish only because a different castle is blocked. Separately, an enemy pawn sitting just in front of the back rank does not count as attacking the empty squares diagonally in front of it, so castling through or into a pawn's attack is allowed. Each castling option should be judged on its own, and pawn attacks on those back-rank squares should count.

In the castling part of the move generator, each candidate checks that the king and rook are on their home squares and the squares between them are empty. It then calls isSquareAttacked on the king's column and the columns it passes through. When one of these is attacked, the code does a break. That break exits the whole switch, not just the current candidate. The short castle for the king on (7,4) and the mirrored one for code 26 on (7,3) sit in the same block, followed by the rookMovedB section. So one attacked square silently drops every later castling target. I plan to invert the condition and set targets[7][6] or targets[7][1] only when none of the three columns is attacked. That is local to each candidate and needs no labeled break or flag. The same shape probably belongs in the rookMovedB branch too, and I still need to check how it handles this.

The second problem is inside isSquareAttacked, which takes only a column x and always looks at row 7. It appears twice, probably once per side. For pawns it reuses the capture-move search in the pawnMoves block. That search probably only counts a diagonal when an enemy piece stands there, so an empty castling square is never seen as pawn-attacked. I plan to add an early return true when the pawn is on the row just above row 7 (j + 1 == 7) and its column is next to x (i - 1 == x or i + 1 == x). This is simpler than making the generic capture code also mark empty squares, which would change normal pawn move generation. It must go in both copies.

Tests should cover three things. First, with the king-side path attacked, queen-side castling must still be offered, and the mirrored layout must be checked on its own. Second, a pawn on row 6 next to column 5 must block castling to (7,6). Third, a pawn on a farther row must not block it.